The shared cashier base fragment has fallen out of step with the cashier view model. It still calls the old names for reading the selected pay way, choosing a pay way, starting a purchase of a package and observing payment success. The module no longer builds while other cashier screens already use the current API. Bring the base fragment onto the view model's current API. The retain dialog, the login-success handling and the close-after-payment flow must behave exactly as before.

Right now `BaseCashierFragment` talks to the view model through `payWay`, `selectPayWay`, `selectPackage` and `paySuccess`. The view model's public surface has moved to `payWayLive`, `setPayWay`, `startPay` and `paySuccessLive`. `CashierFragment` already drives a purchase with `cashierVm.startPay(vipPackage, false)` and is switching its pay-way calls to `setPayWay`, so the base class is probably the remaining caller of the old names. That mismatch is the whole problem. There is no behavioural bug to fix, only the calls to bring in line.

I'll rename each call site one for one and keep the arguments and their order untouched. The swipe-back retain dialog still reads the current pay way for `RetainDialog`. Its callback sets `retained = true`, then sets the pay way, then starts the chosen package with `false`. The pay-way-then-package order matters, since the package should be bought with the pay way the user just picked. `CashierFragment` uses the same sequence. The login-success observer still picks `PackageRetainForever` with `false` when `retained` is set. Otherwise it goes through `loadDefaultPackage`, which clears the flag and starts `getVipPackage()` with `true`. I'm not adding a compatibility alias on the view model that keeps the old names. Two spellings of the same operation would invite exactly this drift again.

I should search the project for other users of the old names, such as layouts bound through `bindViewModel` or other subclasses. A test should pin down a few things. Accepting the retain offer issues set-pay-way before start-pay with `false`. A later login success after that uses the forever package, and without it uses the default package with `true`. A `true` on the pay-success stream closes the cashier.